The onboarding tests have no coverage for a user who logs in while their registration is still stuck at the create-wallet step. Such a user should be sent from the log-in screen into onboarding and shown the sale point's terms. Accepting those terms should record the legal-content consent on the backend, move the user's registration status to the legal-content stage, and continue to the first profiling screen. Without a test for this path, a regression in how resumed onboarding is routed at log-in would go unnoticed.

The existing onboarding tests drive the profiling screens and check the wallet consents that end up on the backend, finishing with a registration status of REGISTRATION_COMPLETED. None of them start from a real log-in, so nothing checks what happens when a returning user with status ONBOARDING_CREATE_WALLET enters their number and PIN. That path depends on the log-in screen picking the right destination from the stored status, and that is the part I want pinned down.

I'll write a test that seeds such a user through Backend.addUserInOnboarding with a PIN. It then starts the app with AppRun.start and uses the LoginScreens helpers to enter a US number, type the PIN and press login_btn. Driving the real log-in screen instead of launching OnboardingActivity directly is the point, because the routing decision is what is under test. After login, AppRun.follow should give an OnboardingActivity whose shown fragment is SalePointPrivacyPolicyFragment. I'll use a distinct number so the test cannot collide with users seeded by other tests.

The assertions need to show a before and after. Before acting, the wallet consents for sale point "01" should report legalContentAccepted as false. The test then turns on privacy_policy_switch and clicks create_wallet. After that, FirstProfilingFragment should be shown, legalContentAccepted should be true, and the local Realm user should read ONBOARDING_LEGAL_CONTENT. Checking the Realm status as well as the backend confirms that the app's own state moved forward, not just the server's. The test needs imports for the fragment and for LoginScreens. Whether the log-in flow already routes correctly still needs a look; this test will show it either way.